The command-line validator of ENI documents only partly checks its input. A file with several signatures can pass when any one of them verifies, and a file that holds several ENI documents can pass on the strength of the first one alone. It should report "NO VALIDO" whenever any signature or any document in the file fails. Also, when a TF06 (PAdES) signature refers to the document's content, the output should say that the referenced content is in PDF format. Without this, a tampered or partly bad file can be reported as valid.

MainTest already drives the program through run(...) and checks per-file lines such as "binario.eni: NO VALIDO". I probably need to change how Main walks the input. It seems to stop at the first signature that verifies, and at the first ENI document in the file. I still need to read Main to confirm this. The rule I want is a conjunction: the file is VALIDO only if every firma element in every ENI document verifies. Returning as soon as one signature passes is the cause of the false result.

There are three cases to test. The first has two TF06 firma entries, where the first one (Id FIRMA_0) carries a PAdES blob with one byte flipped, placed before a good one. This ordering matters, because a loop that only looks at the first signature would still catch it, while a loop that breaks on the first success would miss it. The second is a lote wrapper holding two copies of an ENI document with the XML declaration stripped, where the second copy is altered ("Papel A4" becomes "Papel A3"). This shows that the code does not just take the first match. The third is a TF06 signature whose FirmaBase64 holds the PAdES bytes and which refers to the content. That one must print "VALIDO; contenido referenciado de formato PDF". So the output gains a note naming the format of the referenced content, and in the PDF case Main has to detect the format of the referenced content.

A few edge cases need care. The damaged firma element has only TipoFirma and ContenidoFirma, so the parser must not require other children. When the lote root is not itself an ENI document, Main needs to find the ENI documents nested inside it. The test helpers claves, pdfFirmado, eniBinario and eniFirmado already exist and can be reused. Running all three files in one call also checks that the result for one file does not leak into the next.